In the company list screen (BjtQiYeListActivity), two things misbehave. After the first page of results loads, the list should start at the top with the banner visible. Tapping the banner row should do nothing, not open a company's goods list or fail. Later pages loaded by scrolling up should still land on the first newly loaded row, as they do now.

After each load, the result handler sets the adapter again and calls setSelection with getHeaderViewsCount() plus (datapage-1)*PAGESIZE. Only then does it advance datapage. On the first page, datapage-1 is 0, so the selection becomes the header count. That jumps past the banner and hides it on the first load and on every refresh. I want this jump only after a load-more, so I guard it with datapage>1. Page 1 then keeps the default top position, and later pages keep the existing arithmetic. The same guard belongs in the two-column goods list, which does the same calculation with a /2.

The item click handler has an earlier branch that opens adv_intent and returns. Past that point it subtracts the header count from position and indexes into adapter.GetDataList(). A position inside the header region gives a negative index. That probably throws, unless the earlier branch always catches it, and I'm not sure it does. So I return early when position is below getHeaderViewsCount().

A test should check three things. First, a fresh load or refresh shows the banner at the top. Second, loading page 2 selects header count plus PAGESIZE. Third, tapping the banner row starts no goods activity and does not crash.